In user search results, paging breaks in two ways. If a load-more request fails, the page number is not restored, so retrying skips that page. Load-more also never stops when the row count overshoots the reported total or when a page comes back empty. Users then see repeated empty loads or missing results.

The result observer first ends the refresh and load-more spinners. Page 1 replaces the adapter list. A later page appends when the result is non-null and is silently ignored when it is null. A null later page means the request failed, but mViewModel.page has probably already been advanced for that request. The next pull-up then asks for the page after it, and those rows are lost. I'll decrement mViewModel.page in that null branch so the retry fetches the same page. I'm assuming the increment happens before the request, which I still need to check in the view model.

The no-more-data check uses an exact equality, adapter.itemCount == mViewModel.count. It misses whenever the shown count passes the total, for example through duplicates or a total that changes between pages. It also misses when the server returns an empty page before the count is reached. I'll switch to >= and also stop on an empty non-null result. A null page should not end paging.

Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. Overshooting the count triggers no-more-data. An empty page triggers no-more-data, while a null page does not.